The offline home screen no longer builds against the current app modules, and some of its wiring is broken. It uses names that do not resolve or whose meaning is unclear: the refresh layout's listener setter and a snap-helper import. It also still points at the old location of the API holder and at the old coroutine-collect helper. Separately, tapping the location area in the header opens the address search without waiting for a result, so the chosen place never shows as the title. The screen should compile, refresh correctly, and show the picked location.

Right now `OfflineFragment` sets up two result launchers built on `CertifyResultContract` and `OfflineHomeListener`. It only ever uses the scan launcher, `navigationLauncher`, and it calls it with `Router_Chat.SCAN`, a name whose origin is unclear. `locationLauncher` is registered but never launched. `actionLayout` calls `AppComponentHelper.openSearchAddress(this)` directly, so nothing ever reaches mode 1 of the listener. Mode 1 is the branch that shows non-blank text as the title. Pull-to-refresh is hooked up by assigning an unclear property `W` on `refreshLayout`, and the snap-helper import refers to `S_2`, which is also unclear.

The root problem is that the fragment and its listener are written against identifiers that do not match the real library and project APIs. `OfflineHomeListener` implements `D4.d_2` and `z4.e_2`, which are unclear interfaces, and overrides `a()` and `b()`. Those are really the marquee item click and the smart-refresh `onRefresh`. Fixing only the fragment would leave it handing the listener to `setOnRefreshListener` when the listener does not implement `OnRefreshListener`. So I fix the listener and the fragment together: the listener implements `MarqueeView.OnItemClickListener`, `OnRefreshListener` and `OnBannerListener`, and the fragment uses the normal `setOnRefreshListener` call. I import `PagerSnapHelper` under the alias the rest of the file already uses, instead of renaming every use. `ApiHolder` now lives in `app.api`, and the view-model helper is `launchCollect`. That rename also touches the refresh path in the listener and `OfflineCategoryFragment`'s paging call.

For the location tap, I route it through `locationLauncher.launch("")` rather than keep the direct open. The launcher already exists for this purpose, and its callback already knows how to set the title. The scan launcher gets a plain input string, "custom", instead of the unclear router constant. The callback type widens to `ActivityResultCallback<Any?>` with a cast to `String` inside, so one listener class can serve both contracts. One thing still needs a look: if the contract can hand back null on cancel, that cast will throw instead of leaving the title unchanged. I need to check what `CertifyResultContract` returns when the user backs out.

I make `categoryAdapter` non-private and mark `locationLauncher` with `@JvmField`. The reason is probably that other classes, some possibly in Java, reach into the fragment for them. I should confirm who actually uses them. The banner's `setDatas` wants a list, so `viewModel.categories.value` gets cast to `List<*>?`. A null value keeps passing through as before.

Alongside this, `OfflineHomeListener` switches `extractQueryParam` to its top-level form and calls `finishRefresh()` on the layout. The marquee click opens `AnnounceActivity` with "2". `OfflineCategoryFragment` moves to the adapter's item listener, which opens the offline shop, and feeds pages through `acceptNewData` together with the refresh layout.

Tests should pin down these behaviours. Tapping `actionLayout` launches the location contract. A non-blank result updates the title, and a blank one leaves it alone. A scan result goes to `handleScanResult`. Pull-to-refresh reruns the slider, category and product loads, reloads page 1 of the current category page when fragments exist, and always ends the refresh. A banner URL with the merchant or group-buying pattern opens the shop or the package detail only when the extracted id is not blank.